The quiz model's field names do not match what the fields hold, and this makes the quiz screen hard to read and easy to get wrong. The field called "score" is really the position of the current question, "errors" is the current stake level, "timeLimits" holds the stake amounts, and "flags" holds the index of each question's correct answer. The screen also keeps its own real money score, so "score" means two things. I want names that say what each value is. Gameplay, the saved-game format and the test expectations must stay exactly as they are.

The quiz screen reads everything about the current question through the model's `score` field. It uses `labels[score]` for the question text and `options[score][i]` for the answers. It compares the player's pick against `flags[score]`. It shows "score + 1 / labels.length" as the question counter. So `score` is plainly a question index. Meanwhile `errors` is compared against `timeLimits.length`, raised by one after a right answer, set to 0 when the stake is reset, and used as `timeLimits[errors]` to get the level value that is multiplied into `stepValue`. It is the stake level, and `timeLimits` (100, 200, 250 … 100000) is the stake table, not a set of time limits. `flags` holds, per question, the index of the correct option.

None of these names is neutral. Each one points the wrong way, and the screen already needs comments to undo the confusion. `QuizScreen` also has its own `long score` for the money total, so `this.score` and `this.quizModel.score` sit a few lines apart and mean unrelated things. The line `answerCorrect = errors == 0` is the worst case. It reads like "no mistakes yet" when it really means "at the lowest stake". A reader who trusts the name would misread the wrong-answer rule.

I'll rename the four fields in `QuestionData` to `questionIndex`, `level`, `stakes` and `correctAnswers`, and update every use. I did think about leaving the fields and adding well-named accessors, or just adding more comments. But the fields are public and written directly from several places: the answer handling, the stake-change handling in render, the reset in the new-run path, the save loader. Accessors would leave the old names reachable and still misleading. Comments are what we already have. A straight rename keeps the code's shape and changes only what it is called.

Behaviour must not move. Every comparison and bound stays as it is. `level + 1 < stakes.length` still stops the level at the last entry, and `questionIndex + 1 < labels.length` still decides between the wheel and the end of the run. In the worker's save path the same two numbers are written in the same order with the same width, so existing saved games still load. The loader still rejects a question index outside `labels` and resets an out-of-range level to 0. I'll reword the comments that mention the old names, such as the one about rendering setting errors to 0 before the roll-back, the one about the level stopping at the last entry, the counter example and the `loadQuestionSet` doc, so they don't refer to fields that no longer exist.

Outside the screen, the names also need updating in the fortune wheel's "correct answer" surprise message, the worker's save read and write, `QuestionData` itself including `readQuestions`, and the test helpers and assertions. `GameTestBase.rightAnswer` reads the correct answer, and the quiz, lifeline, engine and saved-game tests assert on the index and level. I'll search the rest of the project for any leftover `.score`, `.errors`, `.timeLimits` or `.flags` on the model, taking care not to touch the screen's own money `score`.

The tests should keep pinning the same numbers under the new names. After one right answer the level is 1 and the money score is 100, and at the wheel the question index is 1. Declining to keep the stake after a wrong answer puts the level back to 0 in state 11, and play continues at question index 1 with level 0. A saved game restores index 1 and level 1. A new run starts at index 0. If these pass unchanged apart from the field names, the rename has not altered anything.